The ConnectionController's reconnection flag is named `reconnectPending`, but it does not mean a reconnect is queued. It records whether the user asked for automatic reconnection when connecting. The name misleads anyone reading the disconnect handler, the connect-failure path or `disconnect()`. Rename it so that it matches the `autoReconnect` parameter callers pass to `connect()`, and update the comments that mention it. Behaviour must stay exactly the same.

Right now `connect(profile, autoReconnect)` copies the caller's choice into a private field called `reconnectPending`. Three places use that field. The disconnect event handler checks it together with `pendingConfig != null` before calling `scheduleReconnect()`. The catch block in the connection attempt uses it to choose between retrying and forcing DISCONNECTED. `disconnect()` clears it before cancelling `reconnectJob`. In every one of these it means "the user wants auto-reconnect", not "a reconnect is scheduled". The name wrongly suggests the second meaning, which would really be `reconnectJob` being active. I'll rename the field to `autoReconnect` so it matches the parameter.

Because the parameter shares the name, the assignment in `connect()` has to become `this.autoReconnect = autoReconnect`. Otherwise it tries to reassign the read-only parameter, which Kotlin rejects at compile time. That is the one edge case where the rename could break behaviour, so I'll check it closely. The comments in the catch block and in `disconnect()` name the field, so they need updating too. I also need to keep the ordering in `disconnect()`, where the flag is cleared before the cancel, so that an attempt already inside `connect()` cannot schedule another retry. The field is private, so nothing outside this class should need to change. A test should confirm that connecting with auto-reconnect enabled still retries after a failure, and that calling `disconnect()` stops any further retries.